The view binding classes look up their child views through a helper in a class called PermissionChecker. That name has nothing to do with finding views, and the helper has several names across bindings: findChildView, findView and findChildViewById, imported from util or e3. The bindings should all use the standard view-binding child lookup, so they read consistently and do not depend on a misnamed utility.

In the permission guide item binding, bind runs a labelled missingId block. For each required view (permission_item_icon, permission_item_sub, permission_item_title, permission_text_layout) it records id, looks the view up with PermissionChecker.findChildView(id, rootView), and breaks out on the first null so the error names that id. The lookup itself is fine. What is wrong is where it comes from: a helper on a class named for permissions. Some of the other bindings call sibling helpers with different names, and one imports PermissionChecker from the e3 package instead of util.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That helper takes rootView first and the id second, so the order of the arguments has to flip. The first-null-wins ordering and the missing-id message stay as they are. The generic return fits the typed locals, so no casts are needed here. The same replacement goes through the other binding files. Afterwards I should check whether anything else still uses PermissionChecker. A test should check that bind throws a NullPointerException naming the first absent id, and that it succeeds when all four views are present.